The package helper works from Kotlin, but Java code and tests can't call it the normal static way. They have to go through the object's generated singleton, and they can't get at the helper under the name the callers expect. Lookups for app label, icon, install status and package info should be callable as plain static methods. The helper itself should be reachable as a static handle. The recent-list cleanup uses an odd one-off callable object and should instead ask the store directly. The cleanup must still run on the store's dispatcher.

Right now the helper is a Kotlin object whose functions are ordinary members. From Java, getAppLabel, getAppIcon, isInstalled and getPackageInfoOrNull are only reachable through the compiler's INSTANCE field. The new callers around the kill flow need plain static access. These include the manual-mode per-package task, which reads the app label before opening the App-info page, and probably Java code and Robolectric tests. The recent-list cleanup also builds a RemoveInvalidPacks object and invokes it with the store, inside withContext(store.dispatcher). It is unclear why that exists as a separate callable rather than as an operation on the store.

I'll mark the four lookup functions @JvmStatic. That keeps every Kotlin call site unchanged while adding real static methods for Java. I'll also expose a @JvmField instance pointing at the object itself, so code that wants the helper by that name gets a static field without touching INSTANCE. Turning these into top-level functions would also give static access, but it would break every existing PackageHelper.x call site, so I'm not doing that. For the cleanup, I'll call a removal method on the store and keep the withContext(store.dispatcher) wrapper so the thread stays the same. The store needs to provide that method, which still needs a look. The old RemoveInvalidPacks class may become unused.

Behaviour must not move. getAppLabel still falls back to "Unknown", getAppIcon still returns null on failure, and isInstalled still goes through getPackageInfoOrNull with GET_META_DATA. The TIRAMISU branches are untouched. Tests should install packages through the Robolectric package manager and check a few things: the real label comes back, "Unknown" comes back for a missing package, and isInstalled is true or false as expected. They should also confirm the cleanup drops packages that are no longer installed from the recent list.